If two music player screens are open and the newer one plays a different course, pulling to refresh or resuming the older screen can look up the wrong track or crash. Each screen should refresh its course using the track that is actually playing.

On pull-to-refresh and in onResume, the activity picks the current audio by indexing its own audioList with musicController.getCurrentPosition(). That position indexes the service's list. The two lists only match if the service took this activity's audioList in onServiceConnected. Suppose a second player later hands the service another course's list. The older activity then indexes its shorter or different list with a position that means nothing there. It gets the wrong track or goes out of bounds, for example position two in a two-track list.

The controller already knows its current Audio, so I ask it directly with musicController.getAudio(). That avoids trying to sync positions across lists. The existing guard on a non-empty audioList and a non-null controller stays. A test should open a player on a two-track course, then open a second player on the third track of another course. After a refresh on the first player, it should hold its two-track list and playback should continue unchanged.